The comments on the OTP "try again" click handler describe a lock path that the code does not take. After two resends the handler only navigates away and stops the resend timer. The comments should say what actually happens, so that nobody assumes the account gets locked or that the pin error, verification and masked phone get touched.

In the retry click branch, a retry count below 2 logs the "try again" event and resends the code. Otherwise the handler calls onEvent with a default-constructed ViewEvent.NavigateTo and sets setResendTimerRunning(false) on the UI state. The existing comments claim more. They describe a "lock path" that navigates, clears the pin error, the timer and the verification, sets locked, and copies the formatted phone into maskedPhone. None of that beyond navigation and stopping the timer happens here. I still need to confirm that a no-argument NavigateTo defaults to the sign-in sheet before I write that down.

I am rewriting both comments rather than adding the missing state changes. Nothing here tells me locking is the intended behaviour, so the honest fix is to document the current flow. The upper comment's note about counts 0 and 1 becoming 1 and 2 stays. Only its last clause changes, from the lock path to going back to sign-in. Behaviour is untouched, so no test changes are needed.